The screen utility class is named ScreenUtils2. That name says nothing about what it does, and it reads like a leftover duplicate of ScreenUtils. Give it a descriptive name so callers such as WebViewJsApiActivity can tell which helper to use for status-bar height and dp conversion, while the layout stays the same.

WebViewJsApiActivity sizes its transparent opaqueSpace to ScreenUtils2.getStatusBarHeight() plus ScreenUtils2.dp2px(4.0F). TrainingGuidanceActivity sets its title top margin the same way, and several fragments and activities build a scroll threshold or toolbar margin from the status-bar height. ScreenUtils itself only delegates getScreenWidth and getStatusBarHeight to ScreenUtils2. The numbered name gives readers no hint about which of the two classes owns the real logic.

I'm renaming the class to ScreenSizeUtils rather than folding it into ScreenUtils. A plain rename keeps every method signature and result identical, so no layout math can shift. In this activity the change is only the import and the two calls. Every other caller has to switch too, including the Kotlin files and the share dialog that uses getScreenHeight and getNavigationBarHeight. Otherwise the build breaks. A compile check plus a spot check that the opaqueSpace height is unchanged should cover it. A grep for any leftover ScreenUtils2 reference is worth running.